The font-picking base class that FontAction extends is moving out of the ui.menu package into a general menu style-action base with renamed hooks. FontAction still points at the old class and old method names, so it no longer compiles or plugs into the new base. It needs to follow the new API while keeping its current behaviour: storing the chosen settings, updating its label and marking view settings loaded.

Right now FontAction extends FontPickerAction from com.lorrodor.shasta.ui.menu and overrides getDisplaySettings, setDisplaySettings, refresh, install and uninstall. The base it should extend is now StyleAction in com.lorrodor.shasta.menu. That base probably names these hooks getSelection, setSelection, updateState, beginEdit and endEdit, so I need to check its signatures before renaming. If I only change the import and superclass, the old methods stop overriding anything. The base would then never read or store the owner's settings through FontSetting.settingsOf and assignSettings, and the label would never refresh.

So I change the import and superclass and rename each override to match. The bodies stay as they are. setSelection still assigns the settings, calls updateLabel and sets the owner's view settings as loaded. updateState calls super.updateState and then updateLabel. beginEdit and endEdit stay empty. The TITLE field and firePropertyChange in updateLabel don't change. Whether StyleAction's hooks have the same visibility, abstract or not, still needs a look. A test should pick a style through the action and assert that the owner's settings change, the label property fires and setLoaded(true) happens.